On the main screen, when categories are not loaded yet at resume (for example on first launch), the screen stays empty after the background fetch finishes. The categories should appear as soon as they arrive, without the user having to leave the screen and come back.

In onResume, Main draws the categories with pintarCategorias only when RestClient.getCategorias() already has entries. Otherwise it relies on MiTareaCategoria to fetch them. When that task finishes, its post-execute code only updates an existing list through adapter.notifyDataSetChanged(), inside a branch for the case where the categories were already drawn. When onResume had nothing to draw, that branch does not run, nothing is drawn, and the list stays blank until a later resume.

I will add an else branch to that check that calls pintarCategorias. I will keep the notify path for the already-drawn case, so a refresh updates the existing adapter and does not rebuild the view. pintarCategorias can throw NoElementoException, so I will catch and log it the same way onResume does. The existing rule stays: the loaded flag is set only on success, so a failed load is tried again. A test should start with no categories and check that the list appears once the task completes. It should also check that a refresh with categories already shown only notifies the adapter.